The cart tests can only add one of each item. The add-to-cart helper always leaves the quantity at 1, so no test proves that the quantity picked in the spec picker reaches the cart. Each test class also pins its own tall screen configuration. Adding to the cart should take an explicit quantity, and the tests should run on the shared setup they already extend.

Today Cart.addToCart(home, title, spec) goes to a goods page from the home feed, picks the spec in the picker and confirms. The stored cart row always ends up with num 1, as the addToCart test's expected "81302|国光|1" shows. So the quantity control in the spec picker is never exercised. I'll give the helper a fourth argument, the count, and have it set that count in the picker before confirming. Most callers pass 1, which should keep their behaviour as it is. The addToCart job passes 2 and expects "81302|国光|2" in the row, which checks that the picker's quantity reaches the server.

Changing the signature means every caller must change: FromMainAppTest's cartOpensGoodsAndStore and goodsCart, OrderRulesTest, CartJobsTest, and the new store tests. I'm also dropping @Config(qualifiers = "w360dp-h4000dp") and its import from these classes, since they all extend SignedIn. Probably the screen qualifiers should be set once there or in shared config rather than on each class; I still need to check that the tall layout is actually supplied centrally so rows further down stay reachable. The spec-less call with null for the spec must still work with a count. Tapping the quantity's plus control is one way to set it; typing into the field is another. Whichever the helper uses, the num=2 assertion is what proves the quantity arrives.